The broadcast receiver that records install referrers still calls the monkey guard through the old environment helper. Every other tracked component is moving to one shared plugin helper for that guard, so this receiver should use it too. That keeps the project building and the guard consistent everywhere.

Today the receiver reads the "referrer" extra from the incoming intent. When it is non-null, it calls AppEnvironment.checkNotMonkey(context), then builds an AnalyticsTracker from the receiver's own context. The monkey check itself is being consolidated into PluginUtils. TrackedActivity, TrackedListActivity, TrackedFragment, AbstractListFragment and TimedActivity are all switching their checkNotMonkey calls over. EditSituationFragment is also changing its isMonkey calls to PluginUtils.checkNotMonkey. If this receiver keeps importing AppEnvironment, it is the remaining holdout and probably breaks once that helper goes away.

The fix is simply to swap the import and the call. The null-referrer early path and the tracker construction stay as they are. I'm not touching the key lookup here, though I should check that ServiceEndpoints still provides the method this receiver calls. A test should show that a broadcast without a referrer still records nothing, and that one with a referrer still runs the guard before tracking.